Telnet sessions still go through a separate commons-net stream wrapper instead of the Telnet client that our native library already provides. As a result, Telnet behaves differently from our other transports. Window resizes probably never reach the server. The username and password saved on the host are ignored. Connection errors and protocol log messages never appear in the session logs. Telnet should run on the library's client with full two-way terminal I/O, and should report resize, failure and disconnect like the other transports. It must also keep telling the server the configured terminal type.

Today the factory's create() returns an anonymous StreamTransport that wraps an Apache commons-net TelnetClient. In open() it registers three option handlers. The first is a terminal-type handler built from options.getEmulationType(), the second handles echo, and the third suppresses go-ahead. It then connects to options.getHost() and options.getPort() and returns the client's input and output streams for the base class to pump. close() disconnects if the client is connected. Nothing in this class handles resize. The credentials, logging and error reporting in TelnetOptions are never used either, so a failure comes back only as an IOException from inside the stream plumbing.

The libtermius TelnetClient works the other way round. It takes an ITelnetOptions object, calls back into it through onConnect, onData, onDisconnect, onError and onLogMessage, and accepts send, resize and close calls. That model fits TerminalTransport directly, so I drop StreamTransport. In its place I write a private inner class that extends TerminalTransport and implements ITelnetOptions. It can read the factory's options field for host, port, username and password. For the PTY it passes a PtyOptions built from the emulation type with an initial 80 by 24 grid, which keeps the terminal type announcement. The address type is 0 and the environment is an empty map. Local echo is off, which matches the old echo handler's intent. I could keep commons-net and just bolt on a NAWS handler, but that still leaves credentials, logging and error reporting unhandled. It also keeps a second Telnet stack alive next to the native one.

The native connect call probably blocks while it runs the session. So connect() creates the client and calls client.connect(this) on a daemon thread named "telnet-connect", and the callbacks then arrive from that side. The connected flag is volatile because the callback thread sets it while the UI thread reads it. write() and resize() do nothing until onConnect has fired, so early keystrokes or layout passes don't hit a half-started client. Note that resize takes (columns, rows) in that order, the reverse of our method's (rows, columns). onDisconnect clears the flag, disposes the client and reports callback.onDisconnected(). onError first goes through TelnetOptionsUtils, then records the message in logs and reports onFailed with an IOException. onLogMessage only appends to logs, and enableLogging defers to TelnetOptionsUtils.

One edge case is disconnect() arriving before the background thread has assigned client. The null check keeps that from crashing, but the connection may still go ahead afterwards. I want to keep an eye on that ordering. onData forwards the whole array with offset 0 and the array's length.

Other pieces need attention too. The native methods can't run under Robolectric, so the tests need a shadow for TelnetClient that delegates to a host-side native client. The shadow has to be registered in robolectric.properties. The commons-net dependency may no longer be needed anywhere, and that needs a look at the build files.

The test should be end to end through SessionManager. A loopback ServerSocket on an ephemeral port writes "welcome". It then reads the client's bytes up to a carriage return, keeping only printable characters so the option negotiation bytes are ignored, and echoes back "you said " plus that text. A telnet Connection pointed at that port should show "welcome" on line 0. After writing "ping\r" it should show "you said ping" on line 1. That pins down connecting, receiving data and sending input through the new client.